On the collection-test exercise screen, when the question data comes back as malformed JSON, the error is only logged and the screen just stays as it is, so the user gets no sign that anything failed. Marking answers right or wrong also relies on a direct comparison that fails on a question with no stored answer. The user should see a short parse-failure notice, and answer-card marking should hold up against such data.

Right now the JsonSyntaxException catch only calls printStackTrace, so a bad payload leaves the screen blank or stale with no hint to the user. Adding a toast through showToastMessage with "数据解析失败" fixes that. That method is probably inherited from scExerciseTest_Activity, but I still need to confirm it exists there. In the two answer-card loops, the state is set to "1" or "2" by calling Fakebeans.get(i).getAnswer().equals(getUseranswer()). The loops do check that the bean is not null and that the user answer is not empty. They never check the stored answer, so a question whose getAnswer() is null throws a NullPointerException and breaks the whole card build.

I'll put the comparison in one helper, isSameAnswer(bean), and call it from both places so the two loops can't disagree. Patching each call site with an inline null check would work too, but the expression already appears twice, and one helper is also the natural place for any future normalisation. I still need to settle what the helper treats as equal: at minimum, a null standard answer should count as wrong, not throw. Trimming or ignoring case is a guess I should check against how answers are stored. Tests should cover a null getAnswer(), matching and non-matching answers, an empty user answer (which stays unmarked in the second loop), and malformed JSON showing the toast.